The member count adjustment screen crashes when a counted item has no unit name set. While building the "before" and "after" count text, it compares the unit name directly against "无", and a null value throws. The screen should open and update normally whatever the unit. "无" should still show as "次".

The activity builds two summary strings, in tvBeginYC and tvEndYC. Each is the goods name, a colon, the count, then a unit. For the unit, both places call objCount.getUNITNAME().equals("无") and swap in "次" when it matches. The comment by the first call even says getUNITNAME() must not be null. Nothing seems to enforce that, though, because the value probably comes straight from the server data. When it is null, equals throws a NullPointerException before Utils.getContent ever sees the value. The whole view setup or the end-count refresh then fails.

The simplest fix is to flip the comparison to "无".equals(objCount.getUNITNAME()). A null then just doesn't match, and the raw null goes to Utils.getContent. That is presumably what getContent exists for: turning null into displayable text, which I should confirm. I'd rather not add a separate null check, since the literal-first form keeps the expression on one line and both call sites stay the same. I'll also drop the now-false "must not be null" note. A test should cover three unit values: null gives no crash and the count with no unit, "无" gives "次", and a normal unit passes through unchanged. Each should be checked for both the begin and end text.